The Room DAO types in the database layer have names that say nothing about what they are. The printer DAO interface is `ComponentHolder` and its implementation is `DispatcherHolder2`. The job DAO interface is `AppContext`, its implementation is `DispatcherHolder`, and JobQueue and UpdateManager reach that implementation through an `AppContextImpl` alias. As a result, anyone reading `AppDatabase`, its generated implementation, or the queue and update code cannot tell which table a type serves. The DAOs should carry conventional Room names, interface and `_Impl` class, and every user should refer to them by those names. Behaviour must not change.

Right now `AppDatabase_Impl` keeps two lazy values built through `DaoFactory` with indices 0 and 1. `printerDao()` casts the printer value to `ComponentHolder`, and `jobDao()` casts the job value to `AppContext`. The factory helpers `createJobDao` and `createPrinterDao` construct `DispatcherHolder` and `DispatcherHolder2`. `getRequiredTypeConverterClasses` registers the class refs of `ComponentHolder` and `AppContext` against `ScanResultMarker.EMPTY`. The only thing these names convey is confusion. `AppContext` sounds like an Android context, and in UpdateManager it even sits next to a real `Context` field. "DispatcherHolder" suggests coroutine dispatch, not a Room DAO over the `jobs` table.

The fix is a pure rename to the names Room itself would generate. The interfaces become `PrinterDao` and `JobDao`, and the implementations become `PrinterDao_Impl` and `JobDao_Impl`. I considered keeping the old types and adding typealiases with the new names, which is the pattern `AppContextImpl` already uses. That would leave two names for each type, and the confusing name would still be the declared one. So I am dropping the `AppContextImpl` alias entirely and changing the declarations, not layering aliases on top.

Several other places have to follow. `AppDatabase` declares the abstract `jobDao()` and `printerDao()` return types, and the override return types here must match them. `DefaultPrinterUpdate` and `PrinterWrite` take the printer implementation as a field. They also call the static helpers `changedRows`, `lastInsertedRowId`, `bindPrinter` and `PRINTER_COLUMNS`, which now live on the renamed classes. JobQueue and UpdateManager both take the job DAO as a constructor parameter named `appContext`. I will rename that parameter to `jobDao` and cast to `JobDao_Impl` instead of through the alias. Any call site that passes that argument by name probably needs a look, along with whatever wiring constructs these classes.

Edge cases are few because nothing semantic moves. The `DaoFactory` indices keep the same mapping, 0 for printer and 1 for job. The type-converter map keeps the same two entries, both pointing at the same shared `ScanResultMarker.EMPTY`, so only the class refs change. The SQL strings and column lists are untouched. One thing to watch is the KDoc link to `DispatcherHolder.database` on the job interface, which has to point at `JobDao_Impl.database` or it will dangle. Anything that looked types up by class name, such as reflection or proguard rules, probably needs checking too.

For tests, the useful things to pin down are identity and wiring. `printerDao()` should return a `PrinterDao_Impl` and `jobDao()` a `JobDao_Impl`, and repeated calls should return the same instance because the values are lazy. `getRequiredTypeConverterClasses` should contain exactly the `PrinterDao` and `JobDao` class refs. A quick round trip through `PrinterWrite` insert and update, and through a JobQueue job process, confirms that the renamed static helpers still return row ids and change counts as before.